The favorite tab carries small bits of noise. The column width calculation casts an int that is already an int, and the item click handler declares a throwaway local just to read the index. Tidy both so the code reads plainly, with no change in behavior.

In the width setup, `width` comes from `display.getWidth()` and is stored in an `int`, and `column_count` is produced by integer division. That means `(int) width / column_count` only casts `width`, and `width` is already an int, so the cast does nothing. It is still integer division either way. I'm dropping the cast. The result is identical, and the line no longer suggests that a float or long is being truncated. In the click listener, `FlowView flow = (FlowView) v` is used once, only to call `getIndexID()`, so I fold the cast into the expression that computes `index`.

Both edits preserve behavior. The division still truncates the same way. The cast of `v` still throws if some other view gets this listener, exactly as it does now. `index` is still `getIndexID() - 1` and goes to `ViewImagePage.viewPictures` unchanged. No test needs new assertions. Existing behavior around item width and tapping a favorite should simply stay the same.